In logical viewport mode, viewports and scissor rectangles land at the wrong size and position whenever the configured logical resolution differs from the real drawing surface. This happens on high-density displays and after resizes. In one case the conversion is skipped even though the window and the back buffer differ. In another it scales by the wrong factor, so clipped regions and screen viewports drift or are cut off. Coordinates given in window units should map onto the actual back-buffer pixels, so layouts line up however the logical size is configured.

Right now `setScissor` and `setViewport` decide whether to convert by comparing `getScreenWidth()`/`getScreenHeight()` against `logicalWidth`/`logicalHeight` on `ServiceRegistry.assetLoader`. When they convert, `toPhysicalX`/`toPhysicalY` multiply by the logical size and divide by the screen size. The screen size here is the window-coordinate size; `WindowGraphics.getScreenWidth` simply returns `getWidth()`. The GL calls, however, want pixels of the surface actually being drawn to, and that is the back buffer, not the logical size.

Whenever the logical size is not the back-buffer size, the factor is wrong. Worse, if the window happens to equal the logical size while the back buffer is larger, as on a HiDPI display, the guard skips conversion entirely and raw window coordinates go to glScissor/glViewport. So the comparison and the scale factor both need to use `backBufferWidth`/`backBufferHeight`.

I keep the existing structure rather than reworking it, for example into a precomputed float ratio. The guard's meaning stays the same: pass through when window and surface match, otherwise scale. Width and height keep being scaled with the same per-axis factors as x and y. The conversion still forms the product in int before the float cast, and it still truncates toward zero. I update the doc comment so its example speaks of a back buffer of 1280 against a screen of 640. The int overflow it mentions remains, and I'll note it as a known limit rather than rely on it.

Elsewhere, `backBufferWidth`/`backBufferHeight` must exist on the asset loader and stay current across resizes; I need to check where they are set. `ScaledScreen.updateLayout` probably now routes through `ViewportUtil.setViewport`, and HallOfFameScreen should be looked at too. A test should pin down three things. First, with a screen of 640 and a back buffer of 1280, `toPhysicalX(100)` gives 200. Second, when screen and back buffer are equal, the values pass through unchanged even if the logical size differs. Third, when the logical size equals the screen but the back buffer is larger, conversion still happens.